The start and finish markers in every level are built from a class called Obstacle2. Its boolean is named `held`, and the constructor argument that sets it is named `dangerous`. Neither name says what these objects are or what the flag means. Anyone reading a level setup has to open the class to learn that the first two sprites are the start and finish markers and that `true` marks the start one. I want the class, its flag and the constructor argument named for what they are, so the level code explains itself. Gameplay must stay exactly the same.

Each level setup in GameScreen begins its try block the same way. It fills sprites[0] and sprites[1] with Obstacle2 instances that share gc.targetImage and a hit height of 10. The first gets `true` as its last argument and the second gets `false`, and sprites[1] is then stored in `finish`. The comment above them already reads "Start and finish". The class itself contradicts that: its field is `held` and the constructor parameter is `dangerous`. Neither name fits a pair of start and finish markers.

Inside the class, the flag is checked in the collision path. When the player's x lies within the object's x + 2 to x + width − 2, and `held` is true, the class sets view.frameTime (unless gameState is already 6) and then sets view.gameState to 6. So the boolean picks which of the two markers runs that branch. Calling it `held` or `dangerous` hides that. Apart from their coordinates, the boolean is the only thing that tells the two instances apart, so its name matters more than usual.

I'll rename the class to Gate, the field to `isStart` and the constructor parameter to `start`. The assignment in the constructor and the `if` in the collision branch use the new names. I'm keeping a single class with a flag rather than splitting it into start and finish subclasses. The two share image, hit height, anchor and all the setup in the constructor, and only one conditional differs. Two classes would duplicate that setup to get rid of one boolean. Replacing the boolean with an int code or constants would also be heavier than this needs. A well-named boolean plus the existing comment reads clearly enough: `new Gate(..., true)` is the start gate.

The class is public, so its source file has to be renamed to match Gate. Within this file there are six level setups, each with two constructor calls to update. Their coordinates differ per level and must stay exactly as they are; only the type name changes. The argument order stays the same, so the `true` on sprites[0] and the `false` on sprites[1] stay where they are. I also need to search the rest of the project for other references to Obstacle2 or its `held` field, such as instanceof checks, casts or external reads. They probably don't exist, but a missed one would break the build rather than fail quietly, so the compiler will catch it either way.

I'm leaving animationFrame, layer, the frameTime and gameState logic and the `finish` assignment alone. This is meant to be a pure rename with no change in behaviour. That includes the gameState check: whatever the marker flagged `true` does today, it should do identically afterwards. If I later have doubts about which marker should set state 6, that is a separate question and doesn't belong in a rename.

Since nothing behavioural changes, the useful check is that every level still plays the same. In each level, crossing the sprites[0] marker within its horizontal bounds should trigger the same state change and timer handling as before. Reaching sprites[1] should still be recognised through `finish` as it is now. A clean compile with no remaining references to the old class name confirms the rename is complete.